The PopupWindow setup code spells a transparent background in several different ways: the literal 0, the hex 0x00000000, and raw -1 for MATCH_PARENT. Readers have to decode these magic numbers, and comments exist only to explain them. Every popup should express "transparent" and "match parent" the same readable way.

In BBCFragment the bbclPop popup gets its background from a ColorDrawable built from the integer 0. The comment above it explains that the drawable is only there so that outside touches and the back key can dismiss the popup. Other classes such as WeiKeFragment, CaseStudyActivity and UploadVideoFragment write the same color as 0x00000000. ClassroomListFragment passes -1, -1 as the PopupWindow size, with a comment explaining that -1 means MATCH_PARENT. Behaviour is already correct everywhere. The problem is only readability and consistency.

I'll use Color.TRANSPARENT in every ColorDrawable, which means adding the android.graphics.Color import wherever it is missing. I'll also use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The values stay identical, so dismissal and appearance should not change. Comments that only decoded the literals, like "The value 0 makes it fully transparent", become redundant and can go. No test is really needed beyond checking that each popup still closes on an outside tap.